In SkillBook, a few local names make the code harder to follow than it needs to be. In nodes(CompanionEntity), the genetics tag is held in a variable called tags, even though the cache check compares it to Inherited.genes(). In describeTotal, the synthetic summary node is named x. I want these locals to have names that say what they hold, matching the wider naming cleanup going on in the genetics and test code. Behaviour must stay exactly the same. Readers should be able to see at a glance which values the cache compares.

Right now nodes(pet) gets the companion's genetics with Genetics.of(pet) and stores it in a local called tags. It reads the "Bloodline" compound out of that. If the bloodline is empty, it returns the breed's own nodes. Otherwise it reuses the INHERITED entry only when cached.genes()==tags by identity and the revision matches. Later it stores a new Inherited(tags, immutable, revision). The name tags hides the point of the identity check, which is that the cache is tied to this exact genes tag object. Calling the local genes makes the check read as cached.genes()==genes, so it lines up with the record's accessor. describeTotal builds a throwaway Node named x, copies over the effect, sets the value to bonus plus the optional not-yet-owned node value, and describes it. Naming it total says that it is the summed value being shown.

I'm only renaming locals. I'm not adding a helper or touching the Inherited record, because the goal is readability and the cache semantics have to stay the same. That means identity comparison, the revision check, and not caching when the bloodline is empty. Every use of the old names has to change together. In nodes that is the declaration, the line derived from it, the cache check, and the put. In describeTotal it is every reference to x. If I miss one, it either fails to compile or silently refers to something else. I also need to make sure the new name genes doesn't shadow any field or parameter in scope. It probably doesn't, but that needs a look.

There is no behavioural change to test. The existing self-tests, along with a check that inherited nodes still come back from the cache across calls and get rebuilt after a reload, should keep passing unchanged.